Grouping selected items of a pivot row or column field does not give a usable result. The source gains a derived grouping column, but the table has no field for it, so the group never shows. A newly made grouping field should appear in the grouped field's area.

Right now the grouping method in CellSet sorts a copy of the hit set and passes it straight to source.insertRowGroup, returning whatever column it gives back. When that column is new, meaning it differs from col and getCellById finds no field for it, nothing in the model refers to it. The caller in PivotTables, which now builds the hit set from the selection and then calls applyModel, would therefore lay out the table without the group. I will create a PivotField for the new column and append it to the cells array. Then I will insert it into whichever of headerCells, bodyCells or footerCells holds the grouped field, at that field's index so it sits just outside it.

If insertRowGroup returns col itself, which probably happens when an already-grouped field takes the group, or if a field for that column already exists, I leave the model alone. That way repeated grouping does not duplicate fields. If the grouped field is in none of the three areas, the new field ends up only in cells. That case needs a look. A test should check that the new field precedes the grouped one in its area, and that a second call adds nothing.